The next-episode dismiss logic compares the player's playback state to a bare literal 4 to detect that playback has ended. Readers must rely on a nearby comment to know what 4 means. The check should state its meaning directly in the code, with behaviour unchanged.

In NextBestActionNextEpisode, the listener gets the ExoPlayer from the PlayerFragment's view model. It sets shouldHide only when the player is non-null and getPlaybackState() returns 4. Navigation back then depends on that flag and on pipModeState. The same magic number appears in NextEpisodeDismissListener, so both places should move to ExoPlayer's named constant Player.STATE_ENDED. That means importing com.google.android.exoplayer2.Player in each file. The constant's value is 4, so the comparison keeps its meaning and the null check and pipModeState handling stay as they are.

I prefer the library constant to a local alias because it is the library's own name for that state. The existing comment still says "playback state is 4". It stays true, though it could later be reworded. A test should confirm that shouldHide is true only for the ended state and false for a null player or any other state.